When a signed-in user with no e-mail on their profile turns on the notification switch for a product, the app asks for an address. After they type one and tap "Подписаться", the product should end up subscribed, using that address, and the address should stay on the profile. This path needs to work end to end and be covered by a UI test. Today it has no test, and the newly saved e-mail is probably not picked up right away.

`RPC.updateProfile` currently sends "profile.Update" and returns the call. It does not touch the stored `appContext.userProfile`. So any code that reads the e-mail from the stored profile right after saving one still sees the old, empty value. The subscription step that follows the e-mail sheet likely does exactly that, so it either fails or asks again. I could reload with `loadProfile()` after every update, but that costs another round trip. I could also thread the typed address through to the subscribe call, but then the profile and the subscription could disagree. Instead I'll take the profile the backend sends back and make it the stored one. If the call or its result is null, nothing is overwritten. `updateUser` goes through `updateProfile` too, so it gains the same behaviour.

I also need to register a `SealedTypeAdapterFactory` for `ScreenParams` in the shared gson. It is probably needed for the sealed params to round-trip through saved state on this path, and I should confirm that in the project. The test in `ProductJobTest` signs in, puts the backend in a known state by unsubscribing product 1009 and clearing the e-mail, then opens the deep link and clicks `pun_switch_view`. It finds the `SubscribeProductNotificationDialog` sheet, types an address, and taps "Подписаться". Finally it waits until "products.GetById" reports `isSubscribed` as true, and asserts that.